The interface used for queued map-view lifecycle work is named `RecoveryCallback`. That name is misleading. These objects are deferred lifecycle requests, each carrying a state and an action, and they wait until the map delegate exists. Rename the interface so its purpose reads correctly everywhere it is used.

When `MapViewHolder.initialize` runs before a delegate exists, it adds the callback to `pendingRequests`. `removeEntriesAtOrAbove` trims entries from the tail while their `getState()` is at or above the target. `DelegateDispatcher.onDelegateCreated` stores the delegate, runs each queued request's `execute()` in order, and then clears the list. Nothing in that flow is about recovery. Each item is a request tied to a lifecycle state, so the name `RecoveryCallback` hides what the queue holds. I'm renaming the interface itself rather than adding a wrapper or alias, because an alias would leave two names for one concept. Behaviour stays exactly the same; only the type name changes.

Every reference has to move with it. That covers the import, the cast and the loop type in `DelegateDispatcher`. In `MapViewHolder` it covers the import, the parameter of `initialize`, the cast in `removeEntriesAtOrAbove`, and the add. It also covers the anonymous classes in the example and in `OpenMapTest`. Any other users elsewhere in the project still need a search. The existing tests should keep passing unchanged in logic. They cover queue trimming, including keeping states 4 and 1 after removing at or above 3, and they cover ordered execution when the delegate arrives.